When saving a boarding pass to Google Wallet fails, the error alert flashes briefly or never properly appears. This happens both on an error event from the view model and on a failure result returning from the Wallet flow, because the activity closes at the same moment. Users should see the error message and dismiss it, and only then should the screen close.

Today the ErrorEvent branch calls finish() and then showErrorAlertDialog(Unit), so the activity is already closing when the dialog is requested. In onActivityResult, result code 1 calls showErrorAlertDialog(null), and the else branch refetches the token through boardingPassWalletToken(true) and calls showErrorAlertDialog(Unit). Control then falls through to the trailing finish(), which runs for every result. Either way the dialog is tied to an activity that is going away, so it is probably dismissed immediately. I can't tell what the Unit/null argument to showErrorAlertDialog does, and rather than guess I won't rely on it.

I'll add a helper that shows the dialog with DialogHelper.showCancelableDialog, using the StringIds error title, message and button, with false as the fifth argument. It calls finish() from the dialog's callback. I still need to check in DialogHelper that false does not make the dialog dismissable without firing that callback. Otherwise the user could be stuck on a blank screen.

The error paths in onActivityResult must return early so the trailing finish() no longer runs, and I'll reword the comment next to it to match. The else branch still refetches the token before showing the dialog. RESULT_OK, RESULT_CANCELED and code 3 keep closing immediately as before. A test should check that on ErrorEvent, code 1 and an unknown code the activity is not finishing while the dialog is up, and finishes after the button is pressed.